A test in another package (AppActivityTest) has to empty the union SDK's three reward-video ad caches on its own, one clear at a time. This repeats the cache-reset logic the union test helper already has. The test should reuse that shared reset so the list of caches is kept in one place.

UnionTestEnv is package-private, and its clearCaches method is package-private too. That method empties AdManager.wfRewardVideoAdCache, bidRewardVideoAdCache and liquidRewardVideoAdCache, and maybe more after those three. AppActivityTest imports from com.ixnovio.union.sdk but lives elsewhere, so it can't call the helper. That is why it imports AdManager and clears the three caches itself. If another cache is added later, that copy will quietly fall behind. I'd rather widen access than copy the logic again or move the helper. So I'm making UnionTestEnv a public class and clearCaches a public method.

VIDEO_SLOT, events and the rest stay package-private. Only the reset is needed outside the package. In AppActivityTest I'll drop the AdManager import, import UnionTestEnv, and call clearCaches from the setup that models a new process. The test should then start with empty caches, same as before.